When a tool is dragged to delete and released on the workbench desk, the placeholder item stays on screen or the grid renders wrongly, even though the data no longer holds it. Releasing a drag-to-delete should remove the placeholder from the view with a proper removal update.

In the delete-on-release branch of HomeDeskFragment, I get the adapter's live list from deskAdapter.getDragData() and remove mPreviewData from it. Then I run DiffUtil.calculateDiff with a DiffCallback that gets that same list as both the old list and the new list. By then the removal has already happened, so the diff compares the list with itself and finds no changes. dispatchUpdatesTo dispatches no removal, and the RecyclerView still believes it has one more item than the adapter holds. That leaves a stale cell, or worse, a mismatch between the item count and the bound positions.

The fix is to snapshot the list into a new ArrayList before removing the preview. I then diff the snapshot against the mutated list, so DiffUtil reports one removal at the preview's position. I could call notifyItemRemoved directly, but keeping the diff fits how the rest of the code handles updates. I'll need to check that DiffCallback compares items by identity or equality in a way that still holds once the copy exists. A test should drag an item out, release it to delete, and assert that the adapter's item count and the visible children both drop by one.